CalendarScreen's signature uses project-local wrapper types (ViewMode, Transform, ComposeBlock, FlowHandle, an unqualified Composer) for its mode, callbacks, modifier and composer. It should accept the standard Kotlin function types and Compose Modifier/Composer, so callers using the real libraries can call it directly.

Right now CalendarScreen takes a ViewMode for the mode, Transform for onModeChange and onEventOpen, ComposeBlock for onSettings and onSearch, a FlowHandle as modifier, and an unqualified Composer. Neighbouring code is moving to kotlin.jvm.functions interfaces: ComposeSlotLambda now implements Function3, ActionRunner now implements Function0 with invoke(). Given that, callers will be passing Function0/Function1 instances and a Compose Modifier, so this signature no longer matches what they hold. I'll retype the parameters to PageKind, Function1, Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, fully qualified so the file needs no new imports that might collide with the local names. onCreateEvent stays ContentLambda, and calendars, drawerItems, showNow, initialDate, viewModel and changed are untouched. The null checks via getClass() still work on the new types. I still need to look at the body: any call of a()-style methods on these callbacks must become invoke(), and the call sites must pass PageKind. A test should compile a caller passing plain Kotlin lambdas.